The notify confirmation popup's submit path is hard to follow. The names of its checkboxes and parameters say nothing about what they carry, and some point the wrong way ("disagree"/"agree", "op"/"opinion"/"pass"), when the values are really a backlog sequence id, a "top" flag and a mail-remind flag. Rename things so the code reads correctly, with no change in behaviour.

Today the popup in NotifyActivity looks up two checkboxes and calls them disagreeCheckBox and agreeCheckrBox. NotifyCheckSubmitListener stores them as firstCheckBox and secondCheckBox. On click it turns each box into "on" or an empty string and calls submitBacklog(op, opinion, pass), which passes the values in the same order into NoticePassRequest. Nothing about approval or disagreement is involved. The first argument is backlog.backlog_id and the two flags mean "top" and "mail remind". The misleading names invite someone to "fix" the order or to treat the flags as a pass/fail decision.

I'm only renaming, consistently, through the listener fields, the constructor parameters, the local strings and the submitBacklog parameters: seqId, top, mailRemind. The layout ids cb_leaveManager_check and cb_layoutGoNext_check also have unclear names. Renaming them would touch the XML, so I'll keep them and map them to clear variable names instead. The argument order and the "on"/"" encoding stay as they are. A test should confirm the request still receives the backlog id first, then the top value, then the mail-remind value.